The effect screen tests tap a carousel item's whole row view to choose an effect or take a photo. In the real layout, taps are taken by the item's picture instead. The tests should tap that picture so they exercise the same path a user's finger does.

Right now the tests call findViewHolderForAdapterPosition(position)!!.itemView on binding.rcvEffect and tap that. The item layout is data-bound, and imgEffect inside it is the view that takes the taps. A tap on the outer itemView probably never reaches that handler, or only works by accident, so the tests would not match what a user does. I'll add an extension on EffectFragment, effectItem(position), to the EffectScreen helper object. It gets the item's ItemMainBottomEffectBinding through DataBindingUtil.getBinding on the itemView and returns imgEffect. It asserts non-null both for the view holder, which must already be laid out, and for the binding.

I could instead call findViewById on the itemView. Going through the generated binding keeps the view reference typed and tied to the layout. Every call site that taps a carousel item has to switch over, in the photo, recording and effect-download tests.

A test should pin down that tapping the picture changes the effect and takes the photo. The recording test also has to cope with the recording ending on its own, since on the host the progress animation can run the clock past the 60 s limit before stop is pressed.